The track builder calls utility classes under com.blankj.utilcode.util through names that are unclear, such as qggPlIzvWuFJ_2 and VmfjKIwdKjb_2, with methods like vcboxhBmFMsdJ and wsiszCRkYtTr. Nobody can tell from the code what these do. Other modules have the same problem. The call sites should use the library's readable utility names so the logging and JSON serialization in the event path can be understood, reviewed and maintained. Behaviour must stay exactly as it is.

Today TrackBuilder checks whether the bitwise AND of trackType and TrackSDK.logLevel is greater than zero. It logs a tagged debug message with TrackSDK.TAG on both branches. When there are business params, it serializes them into one JSON string under the "param" key. On an IO coroutine it serializes the whole params map into a TrackEntity. All of this goes through qggPlIzvWuFJ_2.vcboxhBmFMsdJ and VmfjKIwdKjb_2.wsiszCRkYtTr. From how they are used, these are a tag-plus-message debug logger and an object-to-JSON call. Sibling files already import GsonUtils next to these names and call GsonUtils.toJson, and they pair the logger with LogUtils-style messages. That points to LogUtils.dTag and GsonUtils.toJson as the matching readable calls.

I am making a mechanical rename of the imports and call sites. I am not rewriting the logic. The level check, the "param" nesting and the rule that leaves the key out when businessParams is empty all stay as they are. So does the behaviour where a null trackDao before init drops the event but still triggers an upload. Changing any of that belongs in separate work. The other files do the same swap: LogUtils.d, GsonUtils, SPStaticUtils, AppUtils, and Utils.OnAppStatusChangedListener. Further files probably need checking for leftover references too.

One risk is that vcboxhBmFMsdJ maps to a different LogUtils method than dTag. Another is that wsiszCRkYtTr is not plain toJson. I should confirm both against the library before relying on the rename. A test should check that the persisted TrackEntity.params JSON is unchanged. With business params, "param" should hold the nested JSON string. Without them, the key should be absent.